The row-import code in ChengranService that builds meter records is hard to read. The map holding meter fields is named `map2`, which sits next to the user-file `map` and is easy to confuse with it. The numeric checks also assign parsed values to throwaway locals `i2` through `i5`, and half of those locals are never used. The import should behave exactly as it does now: same validation, same per-row error messages, same saved values. The code should just be clearer, so the next person editing the import can see at a glance which record each field goes into.

For each spreadsheet row, the method builds a user-file `map` and a second map, `map2`, for the meter record. It fills `map2` with card, meter number, brand, measurement and diameter. It then checks four numeric columns with Integer.parseInt inside try/catch blocks, and each failure returns its own "第N行…不是数字" message. After that it saves `map` to t_userfiles, copies the generated id into `map2` as f_userfile_id, and saves `map2` to t_meterfiles. The parsing behaves unevenly. For reading and remain, the parsed int goes into the map. For total and accumulation, the parsed `i4` and `i5` are discarded and the original string is stored. The locals mislead a reader into thinking they matter.

I'm renaming `map2` to `meterMap` so every put makes clear which table it targets. For reading and remain, I'm putting the parse result directly into the map. For total and accumulation, I'm keeping Integer.parseInt as a bare validation call and still storing the string. I could store parsed ints for all four to make them consistent. But that changes the value type written to t_meterfiles, and I'd probably need to check the column types and the downstream readers first. That is out of scope for a readability cleanup, so I'm leaving the types exactly as they are.

There are no behavioural edge cases to change. Empty values are still caught earlier by the isNullOrEmpty checks, non-numeric values still hit the same catch blocks in the same order, and the outer catch still returns "未知错误". A test should import rows with a non-numeric value in each of the four numeric columns and assert the matching row-numbered message. It should also import a valid row and check that the saved meter record holds integers for f_meter_reading and f_meter_remain, strings for f_meter_total and f_meter_accumulation, and the correct f_userfile_id.